Crash and exception reports from the app's database layer, and from the Magento manager and application class, are tagged with bare numbers such as 1301, 1310 or 1457 written straight into each catch block. Nobody can tell from the code which number means what, whether a number is already taken, or where a given report came from without searching the source. I want every error-report code to come from one named place. Each call site should say in words what failed, and the codes that arrive in reports should stay recognisable.

Right now every catch block in DbHelper calls Utilities.sendAcraLog with an integer literal: 1301 when deleting all set values, 1302 for users, 1303 for the cart, 1304 for inserting a product, and so on up to 1321 in the login check. MagentoManager does the same with the 1400s, and MyApplication uses 1501 when loading properties. The numbers are readable only to someone who remembers the scheme. When a report arrives with code 1313, the only way to place it is to grep for the literal.

Reading the literals closely also shows that several are reused. 1310 appears both in the customer-details listing and in the method that returns a Cursor. 1305 covers two different update methods. 1308 covers both the set-attribute insert and the delete that follows it. 1403 appears twice in MagentoManager. Whether that sharing is deliberate is unclear. What I want here is a rename with no change in behaviour, so each existing literal gets exactly one named constant, and sites that share a number today share a name. Splitting them apart would change what shows up in reports. That is a separate decision, and I would rather make it openly later than hide it inside a cleanup.

I see two ways to do this. One is private constants in each class. The other is a single shared holder in com.ef.talvidex.utilities next to Utilities, which I'll call AcraConstants. Per-class constants would keep the numbering scattered, and the whole point is to see every allocated code in one place so a new one doesn't collide with an old one. The codes already sit in ranges by class (13xx for DbHelper, 14xx for MagentoManager, 15xx for MyApplication), so a single file grouped by prefix, such as DB_HELPER_…, MEGENTO_MANAGER_… and MY_APPLICATION_…, keeps that structure visible. An enum would read well, but sendAcraLog takes a number, and I don't want to change its signature or Utilities in this change. Plain static final ints fit the existing call without touching anything else.

The constants must be compile-time int constants, so they can be swapped in exactly where the literals are now. Each one should carry the value it replaces, so reports before and after the change line up. Some of the proposed names carry odd spellings (ARRIBUTE, ATTIRIBUTE, USERT, MEGENTO). I'd rather keep them consistent with what is declared than fix half of them. Whatever is declared, every call site has to match it exactly, or the build fails.

Beyond DbHelper, each file that calls sendAcraLog needs the import and its literals converted: MyApplication's properties loader, and every catch in MagentoManager, including the ones that rethrow or call mg.OnFailure. Those branches keep their existing flow. Only the first argument changes. Other classes in the project probably still pass literals too, and they should get a look so the registry is complete, not just covering these three classes.

A test should check that each constant in AcraConstants equals the numeric code it replaced, so reports stay continuous. A second check is worth having: codes that were distinct stay distinct, and the only duplicates are the ones that existed before. That protects against a copy-paste slip when the constants are written out. Beyond that, the code compiling with no literals left in sendAcraLog calls is most of the proof. Whether any literals remain in other classes still needs a look.